The routine that builds the list of quick actions for the timer screen sits in an unrelated, unclearly named helper, `android.support.v4.media.session.h_2.w`, and is called from several places. Readers cannot tell what it does without opening it. It should live under a descriptive name that says it computes the available quick actions, with behaviour unchanged.

Today `TimerModelUpdater` calls `android.support.v4.media.session.h_2.w` in two branches. One is the copy that also sets the input-scramble flag for `SelectionType.Home`. The other takes the solve from the component's own state and applies the 57737215 mask. `StateUpdate` calls the same helper with the session, the solve, a non-empty check on a collection, and the selection type, and gets back an `ArrayList`. The name says nothing, and its package suggests media-session support rather than timer logic. That is the whole problem: the code works but is hard to follow. I am moving it to `QuickActionsKt.availableQuickActions` and keeping the argument order and return type as they are. I am not adding a local wrapper inside each caller, because that would still leave the unclear helper as the real source.

Every call site has to switch. Those are the two here and the one in `StateUpdate`, and a project-wide search should confirm there are no others. The body should move verbatim, so the emptiness flag and selection-type handling keep their meaning. A test should check that the new function returns the same actions as before for Home and non-Home types, with and without a solve, and with empty and non-empty entries.